The local holding the row-weight modifier for the "total est. PnL" title in TradeItemsColumn is declared as PaddingValues, yet it is assigned a LayoutWeightElement. That type does not match, and it hides what the value is. The declaration should use the modifier's real type so the code is correct and easy to read.

In TradeItemsColumn the title row creates a new LayoutWeightElement(1.0F, true) so the title takes the remaining width and the PnL value is pushed to the end. The local it goes into, weight, is declared as androidx.compose.foundation.layout.PaddingValues. A weight element is not padding, so that static type is wrong. The value is passed straight to ic.c as the title's modifier, so the honest type is the element itself. I will declare it as LayoutWeightElement. That keeps the weight of 1.0F and the fill flag true exactly as they are.

The same mistyping shows up in many composables that build weight modifiers, either directly or through WeightedLayoutFactory.create. Those sites need the same correction in step. That includes SheetContentLambda2, whose contentPadding field and constructor parameter are typed this way, so its callers probably need a look too. A compile check is the main test: every site should accept the element without a cast, and the title row should lay out as before.